The feedback contact section (the QQ group and customer-support email rows) does not compile against the current UI layer. It imports something with an unclear name, `D0.t_2`, for text alignment. It reads string properties that `FeedbackStrings` does not expose under those names. It calls icon, button and clipboard helpers plus `Logger.i`/`Logger.w` with names and signatures that do not line up with the rest of the app. The rows need to build and behave as intended: show the title and label, copy the raw value, open the group link where one exists, and report success or failure through the snackbar.

Today `FeedbackContactRow` builds a title, a formatted label, copy and open texts and failure messages from `Strings`. It renders a tinted icon, two caption lines and, when a link exists, a separate copy icon button next to a main button. The main button either opens the link or copies the value. `copyContact` and `openContact` guard against overlapping actions with `copyPending`/`openPending`, log start and result, show a snackbar message, and presumably clear the flag in `finally`. The control flow is sound. The problem is that almost every external name it touches is wrong. The label's `textAlign` comes from `t_2.b()`, an import whose meaning is unclear. The strings are read as `qqGroupHeader`, `qqGroupCopy` and `emailCopy`. The UI calls go through `AppIcon`, `CompactIconButton` and `SearchButton`. Theme colours are read as `secondaryColor`/`primaryColor`.

The string names are the easiest to settle. `FeedbackStrings` now has composer-free getters for exactly the contact texts: `getQqGroupTitle`, `getCustomerSupportTitle`, `getCopyQqGroup`, `getCopyEmail`, `getQqGroupCopied`, `getEmailCopied`, `getContactCopyFailed`, `getJoinQqGroup`, `getQqGroupOpenFailed`, and the two `format…` functions. So I import `FeedbackStrings.INSTANCE as Strings` and read `qqGroupTitle`, `copyQqGroup` and `copyEmail`. I don't invent new keys. For alignment I use `TextAlign.Center` directly rather than keep an opaque indirection. It reads plainly, and the centred second line is the intent.

For the widgets, I align with the design-system names: `MmIcon` with `tint`, `MmIconButton` with `contentDescription` and `content`, and `MmButton`. I bring `MmText` in under the local alias `textCaption` so the two caption calls stay as they are. I also alias `MmIconSize` as `IconSizes`, `Icons` as `BrandIcons` and `SnackbarHost.show` as `showMessage`, which keeps the body readable. Colours move to `AppTheme.textPrimary`/`textSecondary`. Logging moves to `Logger.info`/`Logger.warn`, with the same tags and messages as before.

The clipboard helper becomes `rememberCopyText()`, and its function type in both `openOrCopy` and `copyContact` changes from `Result<Boolean>` to `Result<Unit>`. That matches what the helper probably returns, and I should confirm its signature. The code only ever checked `isSuccess`, so nothing is lost. I drop the old comment about the unread Boolean payload, since there is no payload now.

One real behavioural difference: `MmButton` is called only with `onClick`, `text`, `enabled` and `emphasis`, so the `loading` spinner and compact `size` go away. I should check whether `MmButton` offers equivalents. Until then, the pending state is still visible only through `enabled = idle`, which disables both buttons while either action runs. That remains the real guard against double taps, so it must stay intact. The `hasLink` switch also stays. When there is no link, the main button copies and the separate copy button is hidden. When there is one, the main button says `joinQqGroup` and opens it.

A test should pin down these points. A QQ-group contact with a link shows both buttons, and an email contact shows only the main button labelled with `copyEmail`. A successful `Result<Unit>` copy shows `qqGroupCopied` or `emailCopied`, while a failure shows `contactCopyFailed`. An open that returns false shows `qqGroupOpenFailed`, and one that returns true shows nothing. The pending flags reset even when the lambda throws. A second tap while an action is pending does nothing. The copied string should be the raw `contact.value`, never the formatted label.